This runnable still leans on unclear, hard-to-read types for its null checks and activity casts: parameter checks go through a local NullChecks helper, and the loading-dialog close path casts to androidx.appcompat.app.c_2. The rest of the codebase is moving to the standard library and AndroidX names. That means Kotlin's Intrinsics for parameter checks and the real AppCompat activity class for casts. This file should follow, so readers see familiar APIs and the code no longer depends on the local helper. Runtime behaviour should stay exactly as it is.

ActionRunnable dispatches on a case number, and several cases cast their two stored objects and then validate them. The delayed dialog-close case casts `second` to androidx.appcompat.app.c_2. It dismisses `adController.loadingDialog` only if the dialog is non-null, still showing, and the activity is not destroyed. The Facebook app-events case and the download-status case both call NullChecks.checkParameter on their captured values, using labels like "$accessTokenAppId" and "$listener", before doing real work. Neither NullChecks nor c_2 tells a reader what it is. Sibling runnables such as InterstitialLoadCallback, StepRunnable and AdShowTask are being moved to kotlin.jvm.internal.Intrinsics and AppCompatActivity, so this file would otherwise be the odd one out.

The fix is a straight swap. I replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keep the same argument labels, so any failure messages read the same as before. I retype the cast and local to AppCompatActivity and import it. The `isDestroyed()` call and the three-part guard around `dismiss()` stay as they are. I considered keeping NullChecks as a thin wrapper, but that would leave two ways to do the same check. The other files drop the helper outright, so I do the same. The CrashGuard wrapping and the ordinal switch in the download case are untouched.

Once every user of checks.NullChecks is converted, that helper can probably be removed, but I still need to search the rest of the project first. The cast only works if whatever is stored in `second` for that case really is an AppCompatActivity, so the code that builds this runnable needs a look. A test should pin three things. A null argument in the converted cases still fails with the same parameter label. The dialog is dismissed only when it is showing and the activity is alive. The download case still routes each status ordinal to the same listener call.